The life-index model's high-temperature property is being renamed, and the forecast trend observer still reads it under the old name, so it no longer matches the model. The trend chart's temperature bounds must keep coming from the same daily high-temperature values after the rename.

TrendListObserver casts the incoming value to a list of LifeIndex. For each item it raises maxTemp and lowers minTemp using the item's temperatureHigh. It then tracks lowMaxTemp and related bounds from comfortIndex. The LifeIndex property holding the high temperature is being renamed to highTempLevel as part of a wider model cleanup. Every reader of the old name has to follow, or the build breaks. The fix here is a plain rename in both the max and min comparisons. The inclusive comparisons (<= and >=) and the comfortIndex handling stay exactly as they are.

I considered keeping the old name as an alias property on LifeIndex. That would leave two names for one value, so I am updating the callers instead. Other files that read temperatureHigh probably need the same edit, and I need to search for them. A test should feed a small LifeIndex list through onChanged and assert that the computed max and min match what they were before the rename.